Several shared fields are named for what they don't hold. `StatusUtils.currentStatus` holds the player's user-agent string, `StatusUtils.lastDownload` holds the shared Glide request manager, and `RemoteVideoItem`'s "title" is really a thumbnail URL. These names mislead anyone reading the code. They should say what they contain, with no change in behaviour.

In StatusUtils, `currentStatus` is a public static String. Main sets it from `Util.getUserAgent(this, "Exo2")`, and MediaViewFragment passes it to `DefaultDataSourceFactory` as the user agent. `lastDownload` is an `AtomicReference<RequestManager>`. Main fills it with the configured Glide manager, and MediaAdapter and VideoAdapter read it to load thumbnails. Neither name fits. I'm renaming them to `userAgent` and `requestManager`. The field types and the way the values are published stay as they are.

Every reader and writer has to move with the rename. Main can then set `StatusUtils.requestManager` directly and drop the local variable and the `AtomicReference` import. The same cleanup covers the other misleading names: `RemoteVideoItem`'s title field and getter become thumbnail names, and VideoAdapter loads via the new getter. `onItemChanged` and the click listener names in MediaViewFragment get the same treatment. Other callers probably still need a check. The build should catch any that are missed. The existing behaviour checks are the tests to keep: thumbnails still load through the shared manager, and playback still receives the user agent.